On the profile screen only the nickname row can be edited today. The birthday, height and weight rows show their values, but the user cannot change them there, so those values stay whatever the new-user guide stored. Each of these three rows should open the same ruler screen the guide uses. When the user drags to a new value and presses next, the backend should keep it and the row should show it straight away, just as the nickname row does. Users expect to correct their body data after sign-up.

The profile screen lists the account's fields in a RecyclerView (`my_profile_list`), and each row shows its value in a `subtitle` view. The nickname row already starts `SetNickNameActivity` for a result, takes the returned name, sends it through `ApiManager.updateProfile` and refreshes the row. The birthday, height and weight rows sit at adapter positions 4, 5 and 6. As far as I can tell they only display values and start nothing when tapped, so I need to check their click handling in ProfileActivity.

The guide already has a screen for each of these values: `SetBirthdatActivity`, `SetHeightActivity` and `SetWeightActivity`, each with a ruler and a `login_button_next` button. I will reuse them instead of building pickers or dialogs inside the profile. That keeps the ruler behaviour in one place and gives the user the same control in both flows. The catch is that these screens were written for the guide, so on next they probably go on to the following guide step. When a screen is started for a result from the profile, it should instead set a result intent carrying its value and finish. I need to give each screen a way to tell the two callers apart and to seed its ruler from the current value. Otherwise dragging from a default would overwrite the user's data.

On the profile side, the result handler has to handle three more request codes. For each one it merges the value into the `UserProfile` it holds, sends the profile through `updateProfile`, and rebinds the row once the update returns. Birthday is a string such as "1995-06-15" and height and weight are ints, so the result extras need matching types. Dragging only the year ruler must keep the month and day. A cancelled screen, or back pressed without next, should leave the profile alone.

The rulers do not all run the same way. On the birthday and weight rulers, a leftward drag raises the value. On the height ruler, a leftward drag lowers it. The test has to drag each ruler the right way to get a known value, and the screens must report exactly the value under the pointer, not a rounded or stale one. A tick is 8 dp, so a drag of whole ticks in pixels scaled by density should land on an exact step.

The test should pin down the whole loop. It logs in and stores a birthday of "1995-06-15" the way the guide would. It then opens the profile and checks that rows 4 to 6 read "1995-06-15", "170" and "60". For each row it clicks, asserts that the started intent targets the right screen class, and drags the ruler: one tick left on the year, two on height, five on weight. It presses next, asserts the screen is finishing, and hands the result back with `receiveResult`, as the system would. Finally it expects the backend to hold "1996-06-15", 168 and 65, and the rows to show the same values.

Some test plumbing is needed. Robolectric does not lay out the list by itself, so I will measure and lay out the RecyclerView before asking it for view holders. Touch events go to the ruler view as a down, a move and an up at fixed coordinates. The class comment changes from nickname-only to cover all four fields.